The creator test covers claiming a free course but nothing covers buying a paid one. Once the preview of a paid course ends, the buy button shows the price, and tapping it should request a payment for that course and open the payment sheet. Closing that sheet without paying must leave the course unbought, the button usable, and the player still open. I want a test that pins this down so regressions in the paid path are caught.

The existing block in CreatorTest launches PlayCourseActivity, lets it settle, taps tvBuyCourse and checks that the next started activity is BuyCourseSuccessActivity showing "课程领取成功". That only exercises the free-claim branch, which goes through course/free-get. The paid branch is uncovered, so a change that breaks the pay/payment request or the pay sheet would pass silently. I plan to extend the same try block instead of writing a new test method. The stubbed course/course-video answer is already being overridden there, and the finally clause already restores it, so the reset stays in one place.

For the paid case, I re-answer course/course-video with a short preview time so the test does not wait long. Then I launch PlayCourseActivity with videoUri "cv6001", settle past the preview, and assert that the button reads "¥ 199.00 购买课程". After the click, the first pay/payment call should carry uri "c6001" and type "10". ShadowDialog.getLatestDialog() should be showing, which is why I need the Dialog and ShadowDialog imports. Tapping rl_back should dismiss the sheet without a purchase. Then I check that the button is clickable again, that course/free-get was still called only once (from the earlier free claim), and that the activity is not finishing. The exact uri, type and label strings depend on the stub fixtures and layout ids, so I still need to confirm them against the stub server data.